The enhanced-for loops in the validation exception classes name their loop variable `element`, which says nothing about what is being iterated. Readers should be able to tell at a glance whether a loop walks validation messages or exceptions, without any change in behaviour.

Right now the class that extends Exception has two loops over the String array from getValidationMessageArray(). One copies each entry into validationMessageList when another exception is merged in. The other prints each entry with the "ValidationException message: " prefix before calling super.printStackTrace(pw). Both use the generic name `element`, so the reader has to look back at the array's type to see it is a message. I am renaming the variable to `message` in both loops. I am keeping the enhanced-for form rather than switching to something like an addAll over an array view. That keeps this a pure rename with no change in behaviour or ordering.

ValidationExceptionContainer has the same pattern over ValidationException arrays, so I am renaming its loop variable to `exception` in both places for consistency. The loop variable is local, so nothing outside these loops needs to change. A check is still worthwhile that the new name does not shadow a parameter. In the merge method, `exception` is already the parameter, but the renamed loop there is named `message`, so there is no clash. In the container, the loops sit in the method that copies from exceptionContainer and in printStackTrace, so it should be fine, but I will still confirm. Existing tests on the printed output and the collected message lists should pass unchanged.